String resources in the match-editing screens, the stage list and probably elsewhere are looked up through a separate app-specific string resource class. The standard Android R.string resources are used in other places. Having two ways to name the same strings is confusing. It keeps that extra class around as a dependency, and it makes it harder to find where a string is used or to rename one. The goal is for every activity to refer to its strings through the generated R.string resources. Dialog titles, messages, button labels, hints, action bar titles and toast texts must look and behave exactly as they do now.

In the checkins editor, ActivityModifyCheckins, every user-visible string is fetched through constants on the imported StringRes class. This covers the neutral "restore default" dialog, the color picker title, the save-error toast, the action bar title, the delete confirmation inside DeleteRowListener and the restore chooser built in DefaultRestoreListener. The same pattern runs through ActivityModifyCategories, ActivityModifyMatch and ActivityStageList. The strings already exist as Android resources, so StringRes is just a second name for ids the build already generates. I want a single source for string ids, the generated R.string, so references can be followed in tooling and the extra indirection goes away.

The fix is mechanical. I replace each StringRes.x with R.string.x under the same resource name and drop the now-unused StringRes import from each file. I'm not touching LayoutRes, ViewIds, ArrayIds or DrawableIds here, though the same argument probably applies to them later. Converting those in the same sweep would widen the change and blur what it does. There's also the option of keeping StringRes and making it forward to R.string. That would leave both names in use, and ending that is the whole point.

What I need to check is that R resolves inside this file. There's no explicit import of R visible among these imports, so either the activity sits in the same package as the generated R class or I need to add an import. I'll confirm with a build. I also need every name I reference, such as checkins_edit_default_title, dialogs_restore, dialogs_color_select, error_save_match and checkins_edit_delete_msg, to exist as a string resource under exactly that name. If StringRes ever aliased a different resource name, a straight rename would silently pick the wrong text or fail to compile. The format-argument strings, error_save_match with the exception text and checkins_edit_delete_msg with the row name, need the same placeholders they had before.

The static nested listener classes call activity.getString and Dialogs helpers with these ids. Since the values remain int resource ids, the signatures of Dialogs.showNeutralDialog, showSequenceDialog, createRadioDialog and ColorPickerDialog.initialize don't change. The remaining uses of StringRes across the other activities, and any further files, all have to move in the same way. Once nothing imports StringRes, the class itself can probably be deleted, but only after a project-wide search confirms no reference is left.

For verification, compiling is the main guard, because a missing resource name fails there. Beyond that, a UI check should confirm that the restore, delete-confirmation and color-picker dialogs in the checkins editor still show the same titles and button labels. The delete message should still include the current text of the name field, and the save-failure toast should still include the exception text.